The tree-builder insertion modes name the same states and builder operations in different ways. The in-body state appears as `LookupTable` in one mode and `bodyMode` in another. The in-head state appears as `inHead` or `headMode`. Character insertion appears as `insertCharacter` or `processText`. End of input is handled through `processEndOfInput`. This makes the modes hard to read against the HTML parsing algorithm and easy to wire to the wrong state. I want one consistent, spec-style vocabulary across all modes, with `RuntimeTypes.referenceEquals` taken from its new package. Parsing behaviour must stay exactly the same.

In this mode, `processToken` handles tokens as follows. Whitespace character tokens go through `tb.insertCharacter` and comments are inserted. A doctype is reported and returns false. An `html` start tag is delegated to `LookupTable` and `noframes` to `inHead`, and any other start tag goes to `processDefault`. An `html` end tag sets the state to `afterAfterFrameset`. End of input calls `tb.processEndOfInput`. The behaviour is fine, but the names are not. `LookupTable` says nothing about being the in-body rules, and sibling modes call the same things `bodyMode`, `headMode` and `processText`.

I'm moving every mode to one set of upper-case state constants (`IN_BODY`, `IN_HEAD`, `AFTER_AFTER_FRAMESET`, `AFTER_AFTER_BODY`) and one set of builder operations (`insertCharacters`, `stopParsing`). I'm renaming outright rather than adding aliases, because keeping both names would preserve the confusion I'm trying to remove. The `referenceEquals` static import has to follow `RuntimeTypes` to its new `dotnet.System` package. The comments that mention the old state names need updating too, so they keep matching the code. The other modes (`InSelectMode`, `HeadContentMode`, `InBodyFormattingMode`) need the same treatment in the same change, or the build breaks. Other callers of the old builder method names still need a look.

Nothing semantic should move. The `html` and `noframes` delegations still return the delegate's result without switching state. The `html` end tag still switches state without reprocessing. The doctype is still rejected. The class name `InCaptionMode` is unclear next to what it does, but I'm leaving it alone here. Tests should check, for each token type, the same tree and return value as before. In particular, they should check that an `html` end tag leaves the builder in the after-after-frameset state and that end of input stops parsing.